The horizontal movie adapter, `MovieListAdapterHorizontal`, is built on an in-house recycler base class and loads posters through cryptic Glide wrapper calls with cast chains. These calls are hard to read and fragile to maintain. It should sit directly on the standard AndroidX RecyclerView adapter and use Glide's public loading API, like the other adapters being moved, without changing which image is shown or the placeholder.

Right now `MovieListAdapterHorizontal` extends `RecyclerAdapterBase` and overrides `onBindViewHolder(BaseViewHolder, int)`, casting to `HorizontalMovieViewHolder`. The image load is a chain of unclear calls: `b_2.d(context)`, `.k(imageUrl)`, `.k(ic_menu_gallery)`, `.A(holder.posterImage)`, wrapped in a `k_2` cast. Judging by the arguments, these are probably Glide's with, load, placeholder and into. The sibling adapters (`MovieListAdapter`, `SeriesGridAdapter`, `SearchResultAdapter`, `MovieListAdapterGeneric`) are all moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and plain `Glide.with(...)`, so this class should follow the same pattern instead of keeping a one-off wrapper.

I switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The bridging override then takes `RecyclerView.ViewHolder` and still casts to `HorizontalMovieViewHolder`. That cast only works if `HorizontalMovieViewHolder` extends `RecyclerView.ViewHolder`, so I still need to check it. The class is abstract, so subclasses and `onCreateViewHolder` may still use the old types and need a look too. The load becomes `Glide.with(...).load(imageUrl).placeholder(ic_menu_gallery).into(posterImage)`. I add no cache or transform options, because the old chain had none. A test should bind an item and confirm the horizontal icon URL is requested, with the gallery placeholder on `posterImage`.